In the Vestax MIDI action enum, the three effect ON/OFF actions for player 1_2 (flanger, cutoff, resonance) use the same id and display name as the matching knob actions. Any lookup by id or name finds whichever entry comes first. A mapping meant for an ON/OFF switch can therefore resolve to the knob, and the two cannot be told apart in the UI or in saved mappings. Each ON/OFF action needs its own unique id and name so that both controls can be mapped, stored and reloaded on their own.

Right now ACTION_MIXER_EFFECTS_FLANGER_ONOFF_PLAYER1_2, ACTION_MIXER_EFFECTS_CUTOFF_ONOFF_PLAYER1_2 and ACTION_MIXER_EFFECTS_RESONANCE_ONOFF_PLAYER1_2 are built with the strings "mixer.effects.flanger.player1_2" and similar. Those are the same id and name strings as the knob entries above them; the resonance knob, for example, ends with "mixer effects resonance player1_2". The comment above the block admits this: a lookup returns whichever entry it meets first. Because the knobs are declared earlier, a search by string probably always lands on the knob, so the ON/OFF entries can never be reached through a lookup.

The fix I want is to give each ON/OFF entry its own strings by adding an "onoff" segment to both: "mixer.effects.flanger.onoff.player1_2" and "mixer effects flanger onoff player1_2", with cutoff and resonance following the same pattern. That keeps the existing dotted naming style and makes the meaning obvious. I'll also rewrite the comment so it says the entries are now distinct. I considered changing lookup order or adding a tiebreak in the lookup code instead. I rejected that because it still leaves two entries sharing one key, so saving and reloading a mapping stays ambiguous. Unique strings remove the collision where it starts.

Any existing saved mapping that points to the old shared id will now resolve to the knob, which is what it already did in practice. No mappings should break, but any I want to point at the ON/OFF entry will need redoing. I should look for other places that compare against these literal strings, such as config files, translation resources or other controller enums, and update them. A test should walk every value of the enum and check that all ids and all names are unique. It should also check that looking up each new ON/OFF id returns the ON/OFF constant, not the knob.